The dismiss-listener setter on BaseLockDialog has an awkward "2" suffix that reads like a stray duplicate and doesn't match the standard Android dialog naming. Callers should register dismiss callbacks under a conventional name, so the lock/search dialog code is easier to read and less confusing.

Right now BaseLockDialog exposes setOnDismissListener2, which only stores the listener in externalDismissListener. SearchActivity chains searchDialog into lockDialog through it. LockFlowController registers primaryOverlay and both secondaryOverlay variants, including the PermissionDialog one, the same way. Nothing in the method body needs the suffix. The name just suggests a second, competing mechanism where there is only one. I'll rename it to setOnDismissListener, matching DialogInterface conventions, and leave its body untouched so behaviour doesn't change.

Every caller has to move in the same step: both calls in SearchActivity and the three in LockFlowController. I still need to check whether PermissionDialog or another subclass defines or overrides a method with the new name, which would collide or change dispatch. I should also grep for any remaining setOnDismissListener2 references. A test should confirm that dismissing searchDialog when canShow() is true still leads to the lockDialog, and that the overlay dismiss callbacks still reach AppLockManager.onLockFlowFinished.